When the chat screen gets a result for request code 300, its fragment transaction calls use unclear one-letter method names, so nobody can tell from reading it which step begins, removes, adds or commits. The chat fragment swap should read as the standard fragment transaction calls.

Today, for request code 300, the code gets a transaction via getSupportFragmentManager().a(). If mChatFragment is non-null, added, and the current user is logged in, it calls a(mChatFragment). It then builds a fresh ChatFragment.newInstance(mFriendId, mRoomName) and chains a(R.id.fragment_container, mChatFragment).a(). One name covers four operations. I map them by argument shape and position: begin on the manager, remove with a lone fragment, add with container id plus fragment, and the trailing no-argument call as commit. That matches how the rest of the project is being converted. There, the transaction's no-argument a() becomes commit() and b() becomes commitAllowingStateLoss(). So this one is commit(), not the state-loss variant.

The behaviour stays as it is. When mChatFragment is null, not added, or the user is logged out, the transaction is begun but never committed, and the current fragment is left in place. Other activities and fragments need the same renaming. A test should check that after result 300 with a logged-in user, the old fragment is gone and a new ChatFragment with the same friend id and room name sits in fragment_container. It should also check that nothing changes when the user is logged out.